The debug entry points of the account chart classes cast the items from CachedAccounts' cached data to AccountValueModel, and casting the XYPlot from chart.getXYPlot(), when those values already have that type. The extra casts add noise and compiler warnings. The charts should read cleanly and behave exactly as they do now.

In AccountMaximumBalanceChart's debug setup, the code takes the first two entries from CachedAccounts.getInstance(moneyView).getCachedData() and casts each to AccountValueModel. It then marks the first as a favourite and sets running and maximum balances on both. Since these casts draw compiler warnings, the cached list is probably already typed to hold AccountValueModel elements, which makes them redundant. The right fix is to drop the casts. Loosening the variable types or adding suppress annotations would only hide the warnings. I'm dropping the same casts in AccountBalanceTrendChart and AccountBalanceSparklineChart, and the XYPlot cast in AccountForecastChart.

Behaviour does not change. The same elements are fetched by index, and the comment that the test cache must hold at least two accounts still holds. An empty or one-entry cache still fails at get(), and for the sparkline the existing catch still shows the dialog. The check that matters is a clean compile. Beyond that, a quick run of each debug entry point with a populated cache is enough.